Signing up with Facebook or Google on the sign-up page is out of step with how the host app now answers social sign-in. The host returns the token and the email together. The sign-up page still expects to be handed a token through a callback, so the host's Facebook and Google handlers never reach it. Tapping either button should run the host's sign-in, log the user in as coming from sign-up, and keep the returned email for the deactivated-user dialog. Two smaller mismatches also need fixing: the "or sign up with" label, and opening the language sheet when no framework is set.

Today the Facebook and Google buttons in SignupPage call `navigation.onFacebookClicked` and `navigation.onGoogleClicked` with a lambda that receives a token. Inside it they launch a coroutine and store whatever email `viewModel.loginWithFacebook`/`loginWithGoogle` returns in `socialLoginEmail`. The navigation contract no longer works that way. `SsoNavigation` exposes these as suspend calls that return a token/email pair. `provideCallback` even notes that it leaves Facebook unset because a plain click callback can't answer that request. So I am changing `provideCallback` to take and forward suspend `onFacebookClicked` and `onGoogleClicked`, and SSOFragment to pass lambdas that normalise a missing email to an empty string.

On the page, I move `scope.launch` outside the call. That way the host request itself runs in the page scope and is cancelled if the page leaves composition, not just the follow-up login. A null callback still does nothing. I destructure the pair, take the email directly into `socialLoginEmail`, and call `viewModel.loginByFacebook(token, fromSignup = true)` and `viewModel.loginByGoogle(fromSignup = true) { credentials }`. One consequence is that the email is now stored before the login finishes, even if it fails, and it may be empty. I still need to check how DeactivatedUserDialog treats an empty email. The Huawei terms gate stays in front of both calls.

The strings key is now `orSignUpWith`, and `framework` is nullable here, so the language sheet falls back to "en-GB". Tests should cover several cases. A fake navigation returning a pair should lead to the login call with `fromSignup = true` and the email stored. A null callback should be a no-op. On Huawei with the terms box unchecked, the error should show and the host should never be called.